The resolution dialog's click handler uses the generic parameter names paramDialogInterface and paramInt, which say nothing about what they hold. Rename them to conventional, descriptive names so the handler reads clearly and matches the other settings listeners. Behaviour must not change.

Today onClick takes the chosen index as paramInt. It splits options[paramInt] on a literal star to get the width and height, shows the option in resolutionText, and saves both values through prefsEditor. paramInt hides the fact that this is the selected item's position, and paramDialogInterface is never read. The fps and exit-confirm dialog listeners, the bit-rate click listener and the token callback have the same kind of opaque names and are being renamed alongside. So I use dialog and which, the names Android's DialogInterface.OnClickListener documents.

This is a rename only. Every use of the index inside the method has to switch to which, and the parsing, the preference keys and the commit stay as they are. Parameter names do not affect the method signature or overriding, so no caller needs to change. No new test is needed, but any existing test of the dialog should still show that picking "1280*720" stores 1280 and 720 and sets that text.